In DataSourceUtils, some local variable names mislead readers. The photo-set builder holds its result in a variable named after Microsoft, which has nothing to do with photo sets. The device-id filter uses a bare name that reads like the id value, not a field descriptor. The names should say what the variables hold so the code is easier to follow, with behaviour left exactly as it is.

In createSPhotoSetValueForPhotoSetField the SPhotoSetValue is called microsoftValue. That name was probably copied from a similar builder. Here it only holds the photo collection set via setData and then gets returned. In the where-clause builder, the DataField whose id is set to "deviceId" is itself named deviceId, while the value passed to WhereItem is Utils.getDeviceId(). That makes the field and the value easy to confuse. The sessionIdField right below it already follows a ...Field pattern. I am renaming to photoSetValue and deviceIdField so each name matches what it holds and sits in line with its neighbour.

These are purely local renames. Nothing public changes, no call sites outside the methods are touched, and the "deviceId" id string stays as it is. The only risk is missing a use inside the method, and the compiler catches that. Alongside this, the DataField cleanup renames applyFixes to hideIfSystemField and updates its comment, in the same spirit. No new test is needed, but the existing tests for photo-set parsing and the device/session where items should still pass unchanged.